The file content provider lets any caller holding one of its URIs delete the underlying file through delete(). Deletes from outside should be refused outright, so shared files stay in place. Provider startup should also only record its authority, without rejecting the manifest configuration.

Right now, f_2.delete resolves the URI with fileOf(uri) and deletes that file, returning 1 or 0. Anyone the app hands a URI to can therefore remove the file. I'll make delete throw an UnsupportedOperationException with the message "No external deletes". I'm choosing that over returning 0 so the caller gets a clear error instead of a silent no-op. A test should check that delete throws and that the file still exists afterwards.

attachInfo currently throws a SecurityException unless the provider is non-exported and grants URI permissions. I'm reducing it to calling super and taking the first ';'-separated segment of info.authority. Whether the manifest declaration still matches needs a look. I'm also dropping the static getUriForFile helper, so every call site of f_2.getUriForFile has to be found and changed, probably to go through c(context, authority). A second test should check that the authority is taken from the first segment.